The channel discussion message list tells text, image and video messages apart by the bare numbers 0, 1 and 2. These numbers are repeated across the list adapter, the discussion detail screen, the reply screen, search results and the video send callback. Nothing ties them together, so a reader cannot tell what a 2 means without looking up the adapter. A single typo would also quietly show a message with the wrong layout. The three message kinds should have one named, shared definition that every place uses, and what users see should not change.

Right now `ChannelDiscussMultiItemAdapter` registers its three layouts with `addItemType(0, …)`, `addItemType(1, …)` and `addItemType(2, …)`, for string, image and video rows. `convert` then switches on `item.getItemType()` with `case 0`, `case 1` and `case 2`. The highlight check in `bindCommonFields` compares `item.getType() ==0` before matching `highlightContent`. The producers are the detail, reply and search activities and the video select listener. They call `setType(0/1/2)` based on `MsgTypeEnum`, and the only thing keeping them in step with the adapter is a few comments like 文字, 图片 and 视频.

The fix I want is to keep one definition of the three codes on `ChannelDiscussTypeBean`. That class is the type everyone already passes around, and it is the class whose type value the adapter reads, so it is the natural owner. I'll add `public static final int` constants named `ITEM_TYPE_STRING`, `ITEM_TYPE_IMAGE` and `ITEM_TYPE_VIDEO`. They have to be compile-time constants because the adapter uses them as `case` labels, which a Java switch requires. An enum would read better, but `BaseMultiItemQuickAdapter` takes an int item type, so an enum would need conversions at every call site. Putting the constants inside the adapter is also wrong, because the activities that build beans would then depend on a view class.

The numeric values must stay 0, 1 and 2. Other code may compare raw type values that I haven't checked, and keeping the values means no rendering or click behaviour changes. Both `getType()` and `getItemType()` are read, so I'll look at the bean to make sure `getItemType()` still returns the same field the constants describe. The producers keep their fallback where anything that is neither text nor image becomes video. I'm only renaming that branch, not changing it. The image and video cases still cast the attachment based on type. That assumption stays as it is, and I'm not touching it here.

Every literal has to move in one pass: the adapter, `ChannelReplyMessageActivity`, `ChannelDiscussDetailActivity` including `createMessageBean`, `ChannelSearchRecordActivity` and `VideoSelectListener`. After that I'll grep the rest of the project for any remaining `setType(` or `getType() ==` calls that still use numbers. A good test builds beans from text, image and other messages and asserts they get the string, image and video constants. It should also assert that the adapter returns the matching layout for each type. Another useful check is that a text row whose content matches the highlight gets the highlight colour.